In the list of finished consultations, the "avaliar" button shows on every unrated item, including consultations that never took place. Users should only be asked to rate a consultation that actually happened, so the button should appear only for those.

Right now the bind step in SolicitacoesConcluidoAdapter shows btn_primeiro whenever item.avaliacao is null. The list holds every finished request, and the status text in txt_info suggests several end states. So a consultation that ended without happening still offers a rating, and nothing a patient could rate stands behind it. The cause is that visibility depends on the rating alone and never on the status.

I'll add a second condition so the button needs both no rating and a status of "Realizada". I'll compare with equalsIgnoreCase against the literal, so a null status hides the button instead of throwing, and a difference in case from the backend won't matter. I'm assuming "Realizada" is the exact word the backend sends; I still need to check that. The class comment should say the same thing. A test should check that the button is visible only for an unrated "Realizada" item and hidden for a rated one, for other statuses and for a null status.